The music player service has readability problems. The media session's rating type is set with the bare number 2, so a reader cannot tell which rating style the session advertises. The album-art loader takes a parameter called `result`, which hides that the value is an image file name. Both should read clearly, with no change in behaviour.

In the session setup, `mediaSession.setRatingType(2)` passes an unexplained integer. As far as I understand the support library, 2 corresponds to the thumbs up/down style. I will use `RatingCompat.RATING_THUMB_UP_DOWN`, which needs the `RatingCompat` import. A short comment beside the literal would also explain it, but the named constant lets the compiler tie the value to the API. This matches how the related Volley call sites are moving from the literal 1 to `Request.Method.POST`. I should confirm the constant's value is 2 so nothing shifts. Nothing else in the session setup needs to change.

`loadAlbumArt(String result)` appends its argument to the image base path and hands it to Picasso. The name `result` is probably left over from a caller's response variable. Renaming it to `imageName` is purely local. The empty check, URL building, resize and target stay as they are, and callers pass the value by position, so none of them change. No behaviour changes, so a test would only need to confirm that the session still reports the same rating type.